The login screen's view binding calls `Utils.c(...)` and `Utils.a(...)`. It is unclear what these do, and they probably don't match the helpers the view-binding utility class actually provides. The same pattern appears in the register, personal-info and ship-inspection-type bindings.

I want every binding to use the library's clearly named helpers for "find a required view as a type" and "cast an already-found view". The project should then build against the real library, and a missing or wrong-typed view should fail with the existing descriptive messages.

Bound fields, ids and click handling must stay the same.

The `LoginActivity_ViewBinding` constructor mixes three kinds of calls. It already uses `Utils.findRequiredView(source, id, description)` for clickable views. For plain fields like `etLoginUsername`, `etLoginPassword`, `login_ll` and `titlebar` it calls `Utils.c(source, id, description, Class)`. To turn an already-found clickable view into its field type, as with `tvLoginRegister`, `tvLoginForgetPwd`, `btnLoginCommit`, `tvLoginSms` and `ivLoginWx`, it calls `Utils.a(view, id, description, Class)`. The one-letter names are unclear. Judging by their arguments, `c` looks up a view under `source` and checks its type, while `a` only checks the type of a view that was already found.

The problem is that these names probably don't exist on the `Utils` class the project compiles against. Even if something resolves, nobody can tell from the call site what it does. The other bindings show it is worse than cosmetic. In `ShipInspectTypeActivity_ViewBinding`, `Utils.a` is called once with `source` and a three-argument description to get a `View`, and once with `view` plus a class to cast. So one short name stands for two different operations, distinguished only by overload.

I'll map each call by its shape:
- `Utils.c(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`.
- `Utils.a(view, id, desc, Class)` becomes `Utils.castView`.
- the three-argument `Utils.a(source, id, desc)` becomes `Utils.findRequiredView`.

These are the helpers the file already relies on for `findRequiredView`, and the argument order is the same, so ids, description strings and target classes carry over untouched. I considered adding a small local `Utils` with methods named `a` and `c` that delegate to the library. That would keep the unclear names alive and add a second class to maintain. Replacing the binding bodies with raw `findViewById` and manual casts would lose the descriptive failure messages and the required-view checks, so I'm not doing that either.

A few details need care. `btnLoginCommit` is cast to `TextView`, not `Button`, and the comment says the activity field must accept that. That stays as it is, so I only need to confirm the field type still compiles. `tv_login_agreement` is bound only for its method, with no field, so it keeps using `findRequiredView` and needs no cast. In the other bindings, some ids come from `com.galtedex.commonlib.R` and others from `com.galtedex.ship_owner.R`. I must keep each fully qualified id exactly as written, since swapping the `R` class would point at a different id. The listener wiring, meaning the `DebouncingOnClickListener` calls to `onViewClicked` and the saved `registerView`, `commitView` and similar fields used by unbind, doesn't change.

The same rewrite has to go into every binding class that still uses the short names. That includes `RegisteredActivity_ViewBinding`, `PersonalActivity_ViewBinding` and `ShipInspectTypeActivity_ViewBinding`, and probably more that I still need to search for. Afterwards, a project-wide search for `Utils.a(` and `Utils.c(` should come back empty. I also need to check that the `Utils` import in each file points at the library's class and not at some other `Utils`.

For tests, inflating the login layout and constructing the binding should populate every field with the expected type. Clicking each bound view should reach `onViewClicked` with the right id. Binding against a layout that lacks one of the ids should throw an `IllegalStateException` whose message contains the description string, such as `field 'etLoginUsername'`. A view of the wrong type should give a cast failure naming the field. Finally, `unbind` should still clear the listeners.